In CoordinateHandler, the case that records a value from the layout coordinates calls its state variable "yState" and describes the stored value as a coordinate. The stored value is really the height taken from a packed size. The misleading name invites misuse, so the naming and comments should say plainly that it holds the height.

In case 0 the handler casts the input to A0.s_2 (the layout coordinates) and the target to R.Y_2. If the state's current int value is 0, it writes the low 32 bits of coords.K(), masked with 4294967295L and cast to int. Because the variable is named yState and the comment says "packed coordinate value", a reader would think it stores a y position. The low half of the packed value from K() is probably the height of a packed width/height size, so the name and comment describe the wrong thing.

I only rename the variable to heightState and reword the comment to say it is the low 32 bits of the packed size, i.e. the height. I leave the logic alone: it is still first-nonzero-write-wins, and a low half of 0 still lets later calls overwrite it. Behaviour does not change, so existing tests should still pass without changes. A test could pin down that a packed value with low half 200 stores 200 and that a later call does not replace it.